The video service that muxes a song into the rendered MP4 parses MP3 details by hand. It reads the ID3 tag size, the MPEG version, the sample rate and the samples per frame itself, and the audio cutter already does the same. The two copies can drift apart. The service should use the cutter's parsing so both agree.

AudioCutter already has package-private helpers. id3Size returns the length of a leading ID3v2 tag, or 0. version extracts bits 20–19 of the header. sampleRate scales SAMPLE_RATES by version, and samplesPerFrame gives 1152 for MPEG-1 and 576 otherwise. Create_video_audio_Service.addSong duplicates all of this inline: a synchsafe-size calculation, a local rate table shifted right by version, and its own 1152/576 choice. The service lives in another package, so it cannot reach the helpers. The simplest fix is to make id3Size, version, sampleRate and samplesPerFrame public rather than copying them or adding a separate utility class.

Once they are public, addSong can import AudioCutter and call them. It should also use AudioCutter.isMp4 for the ftyp check. I still need to look at whether isMp4 is already visible to that package. One subtlety is that id3Size also accounts for an optional footer, which the inline code ignored, so the start offset can differ for tagged files that carry one. The halving and quartering of the rate should match the old shift-based math. A test should pin id3Size with and without a tag, and sampleRate and samplesPerFrame for MPEG-1, MPEG-2 and MPEG-2.5 headers.